The corporate (Kurumsal) registration code picks the member's password with a wordy if/else that compares a flag to true. As part of a wider tidy-up, it should read more simply. Guest and non-guest buyers must get exactly the same password as today.

Today, when filling the member from the Kurumsal form, the code checks `CSingleton.getInstance().mIsGuestBuying == true`. For a guest buyer it sets `member.password` from `UtilityFunctions.generateRandomPassword(6, false, true, true, false)`. Otherwise it takes the text of `editTextPasswordKurumsal`. Nothing is wrong with the result. The five-line branch with an explicit `== true` just adds noise around a single assignment that sits among one-line field assignments. I am collapsing it into one conditional expression on the flag itself. I keep the generator call and its arguments exactly as they are so that the produced passwords do not change. Whatever type `mIsGuestBuying` has, testing it directly behaves the same as comparing it to true.

This is a readability pass that goes with other cleanups, such as `Comment` now reusing `Member`'s fields. No callers need to change. A test should pin down two cases. With the guest flag set, the password must come from the generator and ignore the text field. With the flag cleared, the password must equal what the user typed in `editTextPasswordKurumsal`.